The composer calls in RotationAwareContent, and in the other composables that use the same composer, go through one- and two-letter method names such as d0, g, h, S, j, N, l0, V and t. Reading the function means guessing which call starts the restart group, which compares a parameter, which reads a composition local and which stores a remembered value. I want these calls to use names that say what each one does, so the group, change-tracking and remember logic is readable and reviewable. Behaviour must not change at all: the same skipping, the same effect rebuilds, the same restart.

Today RotationAwareContent opens a restart group with d0 and the key 1817829804. It builds a dirty mask by calling g on showContent and h on onOrientationChange, then passes dirty & 1 and the check (dirty & 0x13) != 18 to S to decide whether to run the body. Inside the body it reads the context and the window size through j. It remembers a RotationEffect through N and l0, and it compares context with h, naturalLandscape with g and callbackState with f. If the body is skipped it calls V. It always finishes by calling t to get the RestartScope and set updateBlock. The logic is sound. The problem is that none of these names says which composer operation is meant, so every reader has to work out the mapping again.

I intend to call the descriptive methods on the composer directly: startRestartGroup, changed, changedInstance, shouldExecute, consume, rememberedValue, updateRememberedValue, skipToGroupEnd and endRestartGroup. I won't wrap the short names in local helpers, because a second layer would keep the old names alive in the code. This is a pure rename. The integer keys, the bit masks, the comparison with 18, the ComposerEmpty.INSTANCE sentinel and the argument order all stay as they are.

The subtle part is that the old code had two separate compare calls. g was used with booleans and f with object references such as callbackState, and both now map onto the name changed. That only holds if changed has a boolean overload and an object overload, and if each call site still binds to the same one. Primitive boolean arguments like showContent and naturalLandscape must keep resolving to the boolean variant. h has to become changedInstance, not changed, because it probably compares by identity rather than equality, and mixing the two would quietly alter when the effect is rebuilt. The ToggleSection, LeaderboardScreens and CodeOfConductScreens files move to the same names, including startDefaults, getDefaultsInvalid, startReplaceableGroup and end. The composer class has to expose all of these names, and any other caller still using the short forms needs a look.

A test should confirm that nothing changes in behaviour. Recomposing with the same showContent and the same callback instance should skip the body. Changing showContent or the context should rebuild RotationEffect and re-key the effect. The restart scope should still re-invoke the function with the same arguments.